The fragment and the activity for editing an establishment each keep their WebView in a public field named `web_view_notificacoes`. That name says "notifications", but the view hosts the edit-establishment page. Anyone reading the code, or the callers in the top bar and the main activity that reach into this field to submit the form, is pointed at the wrong screen. The field should get a name that matches what it holds, in both the fragment and the activity, with every caller following along. Behaviour must not change, and the page and its bridge must keep working as today.

Right now `FragmentEditarEstabelecimento` creates a WebView in its setup code and stores it in the public field `web_view_notificacoes`. It loads `editar_estabelecimento.html` with the `estabelecimento_id` query parameter and attaches `JavaScriptInterfaceEditarEs` under the name "MelveRen". It then turns on JavaScript and form saving, turns off built-in zoom, and adds the view to the layout. The same field drives `atualizarLocalizacao` and the logo callback, which push values into the page through `javascript:` URLs escaped with `escaparJs`. `FragmentActivityEditarEstabelecimento` has a parallel field with the same name and does the same work. The name probably came from copying a notifications screen. It misleads because this view only ever shows the edit page.

I'll rename the field to `web_view_editar` in both classes. Because the field is public, callers outside the class read it directly. `FragmentTopo` has two confirm handlers, one through `fragment` and one through `contextActivity`. The main activity has two places that find the fragment by the tag "EDITAR_ESTABELECIMENTO". All of these call `loadUrl("javascript:enviarDadosAoWebservice();")` on the field and then `confirmarEdicao`. Each of those call sites has to change with the declaration. I'll also update the comment in `FragmentTopo` that names the field. I'll search the whole project for any remaining `web_view_notificacoes`, including reflection or string references, so nothing is left dangling. A notifications screen may have its own field with that name, and it must not be touched.

I considered keeping the old field as an alias or adding a getter. An alias would leave two names for one view, which defeats the purpose. A getter would be a bigger API change than this cleanup needs. A plain rename is enough because every reader is in the project. What must not change is the bridge name "MelveRen", since the page scripts call it by that name. The asset URL, the JavaScript function names `atualizarLocalizacao`, `novaLogoDoEstabelecimento` and `enviarDadosAoWebservice`, and the escaping also stay exactly as they are.

I'm not fixing the ordering here. `loadUrl` with a `javascript:` URL only queues the script, so `confirmarEdicao` runs without waiting for `enviarDadosAoWebservice`. That is separate from naming. The field is also still null until setup runs, and callers like `atualizarLocalizacao` don't guard against that. The rename doesn't change that exposure either way.

A test should check that the project compiles with no references to the old name left. Then, on a device, it should check that opening the editor still loads the page with the given id. Confirming from the top bar and from the main activity should both still submit. A location update and a new logo should still reach the page. Since the change is purely mechanical, compiling is the main thing, and a quick run of the confirm flow from each entry point covers the rest.